The community test for undoing a star rating only checks that the server's like list drops the user. Nothing confirms that the topic page then refreshes itself. A stale page could still show the old score and comments, and the test would pass anyway.

Right now the test clicks one star and waits for page.seeItem.getClick_score() to reach 1. It confirms the like on the server through yxs6_topic_zan_list. Then it fires EvaluateRatingListener.onRating with the same star and waits until the zan list no longer contains user 10003. That covers only the server side. If the page never reloads, the test still passes, even though the user would see a stale score and an old comment list.

I want the test to also wait for the page to reflect the undo. The score should go back to 0, and the reply list should be refilled. A count check alone cannot tell a reload apart from the old data, so before undoing I capture replyAdapter.getItem(0). Afterwards I wait for a non-empty adapter whose first item is a different object. This assumes a reload builds fresh item objects, which probably holds if the page parses a new response. Asserting on text content would not catch a missing reload, since the same comments come back.